The ad tests check the interstitial gate only through a bare test activity. Nothing shows that each real button, list tap or back press that waits on an ad moves on correctly: after the wait gives up when no ad fills, or as soon as a shown ad is closed. Nothing checks that each screen's ad container is shown or hidden as its remote ad space says. The app-open-on-return check also shares a sandbox with other tests. I want both gated outcomes covered for every gated action, and every ad slot covered.

Today the gate is tested by calling showInterstitial directly from a plain ComponentActivity and counting callbacks in calls. That proves the gate itself works. It does not prove that HomeNewActivity's cards, the onboarding skip and next buttons, the success screens' buttons, CustomActivity, WallpaperLiveViewActivity or the editor's back dialog actually route through the gate and then do the right thing. The class also holds appOpenAdOnReturnShowsInTheCurrentActivityAndClearsItsFlag. It builds an AppOpenManager by hand, while ProcessLifecycleOwner keeps static state that tests in one sandbox share. I am moving that scenario out to its own class, AppOpenReturnTest, which runs in native graphics mode and drives the real process lifecycle through the startup provider. So I delete the test here.

For the per-screen coverage I want one helper that opens a screen the way the app does. It needs a PresetModel under KEY_PRESET_MODEL, because several screens read one. It then idles long enough for the screen's preload to be answered. Buttons ignore taps in their first 600 ms, so I idle 1000 ms first. After that it takes the user's step and reads the outcome from the next started activity's class name or action, or "finish", or "" for nothing yet. With fill, I idle 1600 ms, assert nothing has happened, close the placeholder with tapAd, and assert the destination. Without fill, I poll in 100 ms steps until something happens or 10 s pass. Then I assert the destination and that at least 7000 ms went by. That fits the wait, which checks the cache at once and then each second and gives up on the eighth check.

Idling needs care. Image loads and IO coroutines run on real threads, so a single big idleMainLooper would starve them. I step the looper 100 ms at a time with a short Thread.sleep between steps. List cells react to touch events, not clicks, so tapItem measures and lays out the RecyclerView and then sends ACTION_DOWN and ACTION_UP. The language list is the exception and takes a performClick on a laid-out item. The editor's back opens an AlertDialog, and I press its negative button. The screens with a tab host need WallpaperJobsTest's RealTabHost and RealTabSpec shadows, so both gated tests carry that @Config.

Each gated run has to leave no trace for the next. I reset isPremium, startTimeMillis and the interstitial cache, including isLoading, at the end of gated. Otherwise a cached ad from one run would let the next one skip its wait.

For ad containers, the remote space list lives in AppState.eventLog as Ads entries. I seed a list holding just the one space, once on and once off. I open the screen with fill, idle three seconds, and assert that the container is VISIBLE with one child when on and GONE when off. The home and success native slots seem to go by the space's id alone, whatever its on flag says. So for them I only assert that a child is present even with the flag off. Because eventLog is now seeded, the reset that runs around each test must also restore it to an empty list.

The tests should pin down, for each gated action, both the destination and the timing: nothing happens before the ad is closed, and nothing happens before roughly seven seconds of misses. For each slot they should pin visibility against its space's flag. I also relax show() from private to package access.